A quick alert or municipal report from a hold button can go out with the wrong code. The code is read from the screen's shared state when the post runs, not when the hold finishes. A later press, or leaving the screen mid-post, can change it. Leaving the home during a post should still send the held alert and show no message on the closed screen. Several rows also stay grey after their countdown ends.

Right now each screen's post task (in MenuPpal_Fragment, SeguridadActivity, ContravencionalesActivity, ServiciosMunicipalesActivity and OtrosActivity) is built with an alerta value. Yet doInBackground builds ST04_PostAlertaRapida or ST06_PostGestionRapida from the outer var, read on the background thread. So whatever var holds at that moment is sent. A release or another press after the countdown can overwrite it, and so can teardown when the user leaves. The fix is to have doInBackground use the task's own alerta. I could instead freeze var by disabling buttons, as OtrosActivity's comment describes, but that doesn't cover the activity ending. Separately, some countdown-finish branches stop the animation but never reset the row's background to azulfondo, so I'm adding that for each branch that lacks it.

For tests, in the home test I build MainActivity with an ActivityController, open each section, and hold btnRobo and btnBasura for 1600 ms. Then I pause, stop and destroy the activity, run pending work, and assert that a new alert with "Alerta rápida 4" or "Gestión municipal 1" was posted. Whether the post-execute step safely skips its message on a destroyed activity still needs a look. A second test should release Prostitución right after the countdown and check that code 7 is still sent.